The audio player activities cast the result of every `findViewById` call to its concrete type: image buttons, text views, the seek bar, the view stub, the recycler and the track-info dialog views. With the current SDK and support libraries these lookups already return the declared type, so each cast is redundant. Lint flags every one of them, and the repeated casts make the code noisier to read and maintain. The goal is to drop these redundant casts across the audio activities. Behaviour must stay the same: the same views are looked up, null-checked and configured as before.

This activity looks up views in several places: the shuffle and repeat icon updaters, the theme-colouring block, `setCurrentTimeText`, `refreshPlaybackUi`, the setup code that inflates the `music_controls` stub and wires click listeners, `onPrepareDialog` for the track-info dialog, `onToolbarSwatchReady`, and the Stopped branch of the playback-state handler. In every case except the `View` heading and line lookups in `onPrepareDialog`, the result is wrapped in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(LinearLayout)` or `(ScrollView)`. The result is then stored in a local or field of exactly that type.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. Once it holds, the casts add nothing, and lint reports each one as redundant. The sibling activities have the same pattern. One of them also casts `savedInstanceState.getParcelable(...)` to `AudioItem`, which is likewise generic. So I'm treating this as a sweep across all the audio activities, not a fix to one file.

The edit is mechanical: remove the cast and keep the declared type. I'm deliberately not switching to view binding or caching views in fields. That would change structure and lifecycle, while this task only aims to remove noise. I'll also keep the existing null checks. The layouts inflated through the `ViewStub` may legitimately lack some controls, and the code is written defensively around that.

Inference only works when the call is the right-hand side of an assignment or initializer with a concrete type. A cast is still needed if the result is chained directly, as in `findViewById(x).setText(...)`, or passed as an argument that doesn't pin the type. In this file every touched call assigns to a typed local or field, including `final ScrollView scrollView` and the reused `tv` variable in `onPrepareDialog`, so inference is unambiguous. Runtime behaviour doesn't change either. The compiler still inserts a checked cast, so a type mismatch would fail just as it did before.

That matters for one detail worth noticing. `R.id.indicator_shuffle` and `R.id.indicator_repeat` are read as `ImageButton` in some methods and as `ImageView` in the colouring block. `R.id.prev` and `R.id.next` are read as `ImageView` there and as `ImageButton` in setup. That works only because `ImageButton` extends `ImageView`, and it continues to work the same way. `R.id.music_controls` is read as a `ViewStub` during setup and as a `LinearLayout` in `onToolbarSwatchReady`. That relies on the inflated layout keeping that id and being a `LinearLayout`. The stub is given an inflated id of -1, so whether the later lookup finds anything still needs a look. It behaves the same either way, since the result is null-checked.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these activities go away. A useful instrumented test would open the player and assert that the controls are present and wired. Tapping play/pause, prev/next, shuffle and repeat should reach the click handler. The shuffle and repeat indicators should get their colour filters. The seek bar should reset to 0 and the time text to "0:00" when playback stops. The track-info dialog should populate its title and hide empty sections.